CSP base code still logs through the internal Logger class under com.zenrivio.csp.internal.base.logging. That logging should go through the project's shared debug logging facility instead, so all modules log one way. Nothing else about what gets logged, or when, should change.

Right now CspClock imports com.zenrivio.csp.internal.base.logging.Logger. In getFormattedMacAddress it calls Logger.log("DeviceUtils", ...) to record the MAC address it read, before checking it against "NA". The same import shows up across the other CSP base classes: discovery, policy, security, enrollment, events, executor and storage. They call Logger.d, Logger.error, Logger.debug and Logger.isLoggable. What I'm after is sending all of those to com.zenrivio.debug.DebugLog instead of keeping a private logger.

I'll do it as a straight rename of the import and the call sites. I'm keeping the method names (log, d, error, debug, isLoggable with a level argument, and error with a Throwable) and the argument order, so tags, message text and control flow stay exactly as they are. I need to confirm DebugLog really has all of those overloads. Some classes still import other members of the logging package, like TimingTracker2, so I can't delete that package. The check I care about is that the project compiles and that every class emits the same tag and message as before.